The date/time picker listener no longer builds. The bill-add screen and the contact-note screen have renamed the members it uses: the bill screen's static default value and its time text view, and the contact note's remind-time text view. The listener should point at the current names. Behaviour should stay exactly as it is: a picked date and time shows in the bill's time field with the blue rounded background, and the chosen reminder time shows on the contact-note screen.

Today, kind 0 casts the host to BillAddActivity and reads the static BillAddActivity.initialValue into a local that nothing uses. It formats the picked values as "%04d-%02d-%02d %02d:%02d", with month + 1 because the month is zero-based. It then sets that text and the bg_blue_color_corner_30 background on binding.tvTime. Kind 1 builds a Calendar from the picked fields and formats it with "yyyy-MM-dd HH:mm:ss" into contactNoteAddActivity.remindTime. It then writes that string to binding.tvRemindTime. Those members have been renamed elsewhere: the static is now DEFAULT_TYPE, the bill time view is now binding.viewY, and the remind-time view is now binding.j. So this file refers to names that no longer exist.

I will change only the references and keep the logic the same. I could add aliases under the old names in the activities or bindings, but that would leave two names for one thing. The new names viewY and j are unclear as descriptions, but they are what the bindings now expose. I keep the unused read of the static, now DEFAULT_TYPE, so the class is still touched the same way.

Related callers are being updated to match, such as the dispatcher and the file-manager listener. I still need to check that the default FamilyBillInviteActivity branch resolves against its current members. A test should pick a date and time and check two things. On the bill screen, the text in viewY should be like "2024-01-05 09:07" and carry the blue background. On the contact-note screen, remindTime should appear in j.